The task that updates a shipping address names its identifier `userId`, but the value it sends as the `id` parameter, and hashes into the `token`, identifies the address record being edited, not the user. This misleads anyone reading or calling the task and invites passing the wrong value. The naming should reflect what the identifier really is. The request must not change.

Today `UpdateShipTask` takes a constructor argument called `userId`, stores it in a field of the same name, and uses it in three places inside `doInBackground`. It builds the `token` pair from `Md5Utils.md5(userId)`, sends it as the `id` pair, and prints it in the `&id=` part of the debug URL. The server call is an edit of one shipping entry, so the `id` it expects is most likely the address record's id. The name `userId` implies a user key, which is probably why it reads as a mismatch. I still want to check the call sites to confirm they really pass the address id. If one passes a user id, that is a real bug to fix separately, not something a rename would hide.

I'm renaming the parameter and field to `addressId` everywhere inside the task. That covers the field declaration, the constructor parameter and assignment, both name-value pairs and the println. This is purely a rename. The request parameters, their order, the token derivation and the logged URL shape all stay the same. So callers need no change, since they pass the value positionally. I'm not touching the other fields or the remaining name-value pairs. A test only needs to confirm that, for a given id, the task still sends the same `id` value and the MD5 of it as `token`.